A chest creeper acts as a portable inventory, so players expect anything stored in it to still be there after the world is saved and loaded again. Nothing currently checks that its contents survive writing the entity to NBT and reading it back. The suite needs a regression test so that item loss on reload cannot go unnoticed.

The ChestCreeper entity can be cast to IInventory, so slots can be filled with func_70299_a and read back with func_70301_a. The risk I want covered is that its save and load code may skip the inventory or mishandle slot indices or stack sizes. That would be invisible during normal play until a reload wipes the chest. The test class already has helpers for spawning by name on the ground and an existing world w, so a round trip fits the file's style. I write the entity with func_70039_c and rebuild it through EntityList.func_75615_a, which goes through the same path the game uses when loading.

The test should put a stack in a slot other than 0, here slot 5, so that a code path that only saves or restores the first slot fails. A count above one, here 7, catches a stack that comes back with the wrong size. The item should also be one that the entity does not start with. I assert that the slot is non-null and that its field_77994_a is 7. The only support this needs is an import for IInventory.